The copper morning star's Java field is spelled COPPPER_MORNING_STAR, with three Ps, while its registry id is copper_morning_star. Anyone referencing the item in code has to remember the misspelling, and a comment exists only to explain it. Rename the field to the correct spelling so code references match the registry id and the other tier names. The id, stats and creative-tab order must not change.

Right now ModItems registers the copper tier with register("copper_morning_star", ...), using ToolMaterial.COPPER, 7.6F damage and -2.8F speed. It stores the result in a field spelled COPPPER_MORNING_STAR, and a Javadoc comment above the field explains the mismatch. The creative-tab setup uses that field in two insertAfter calls: once as the item placed after STONE_MORNING_STAR, and once as the anchor for IRON_MORNING_STAR. So renaming the field means updating both calls. The registry string stays untouched, which means saved worlds, recipes, models and lang keys that use the id are unaffected. Fixing the field name is all that is needed. The explanatory comment becomes pointless and should go.

The field is public static, so other references must be updated too. I know about ModItemsTest's tier list and MorningstarTest's expected combat-tab order. Anything else that imports the old name, such as datagen or client registration, still needs a look. The compiler will flag any remaining use. The existing tests already pin the behaviour: morningStarsGainDamageAndSpeedWithEachTier checks the tier progression through the list, and creativeTabsHoldTheModsEntriesWhereInitializePutsThem checks that the combat tab keeps the order from NETHERITE_SPEAR through NETHERITE_MORNING_STAR. Both should pass unchanged apart from the renamed reference.